Callers that only need the decoded image, with no ImageView to show it in, cannot use ExpressRequest today: loading works only by showing into a view, and decoding content:// and android.resource:// addresses depends on that view's context. Callers such as ImageRequest2's bitmap listener need to get the bitmap from just a Context. The read must still happen off the main thread, and the result, or a failure, must arrive back on the main thread.

Right now ExpressRequest loads only by showing into an ImageView. It optionally sets the placeholder, then runs decode on the executor and posts the result to the main handler. decode takes the ImageView, but it uses the view only for view.context.contentResolver in the content and android.resource branches. The http, file and bare-path branches ignore it. So the view is a needless dependency, and it blocks any caller that wants the bitmap without a view. ImageRequest2 now needs that, to hand bitmaps to a BaseBitmapSubscriber with a Context that falls back to the app's context.

I'll narrow decode to take a Context. The show path then passes view.context, so its behaviour does not change. I'll add a fetch(context, done) that reuses the same executor, catches IOException into a null bitmap, and posts done on mainHandler. That beats having the subscriber path build a throwaway ImageView just to borrow its context. A null result stands for every failure, including unknown schemes and missing files, and the caller decides how to report it. A test should check that fetch of a file or content URI delivers a bitmap on the main looper, and that a bad source delivers null rather than throwing.